The physics paper-generation flow names its fields inconsistently with the chemistry and maths flows. Its thread calls the click listener `context`, and the activity's two buttons have generic names. This makes the parallel code hard to follow and easy to misuse. Names should match across the flows and say what each thing actually is.

Right now `PaperGenerateThread` keeps its `PhysicsFinalGenerateClickListener` in a field named `context`. Every callback reaches the activity through `thread.context.activity`: this dialog listener, which opens `MuPDFActivity` on the generated file and finishes, and also the save listener, the share dialog and the show/hide runnables. That is misleading, because it is not an Android Context. The maths and chemistry threads already use `clickListener.activity`, so physics is the odd one out. The buttons are just as vague. Physics uses `firstButton`/`secondButton` and the others use `firstOptionButton`/`secondOptionButton`, none of which say that they are home and close.

I'll rename the thread field and its constructor parameter to `clickListener`. I'll also rename the buttons to `homeButton`/`closeButton` in every flow, which means the activity classes that declare those fields need a look as well. In this listener only the access path changes. The intent's target, action, data path and extras stay the same. The behaviour doesn't change, so it is enough that the code compiles and the open-paper flow still launches the viewer.